On the search page, the first back press should show the "books" popup (kind 6) with its list, such as "Most read this week", and that popup should stay open until the user closes it. Right now it closes on its own as soon as its view model produces any result. The user never gets a real chance to look at the books or add them to the library.

DialogType6 subscribes to viewModel.resultSubject. Its doOnNext calls dismiss() on every emission, whatever the content, and the comment there says so. The view model is built with a plain ViewModelProvider(this). That means it gets neither the user data repository nor mActionDetail, so it has no way to know which books are already on the shelf. The emission most likely carries those shelf ids. Instead of closing the dialog, it should mark the matching add-to-library buttons as added. I'll build ActionTypeSixViewModel with viewModelFactory and an initializer that passes config.AppConfig.userDataRepository() and mActionDetail. I'll send each result through callbacks2.CallbackDispatcher(this, 1). I still need to check that dispatcher id 1 really updates the buttons and does not also dismiss.

The test belongs next to the existing back-press tests in ActionDialogStartTest. It launches MainActivity, starts SearchActivity, and waits until FreeNovelApp.adSession is set so the popups have been fetched. Then it sends a back key and waits for a showing dialog that contains "Most read this week". Next it waits up to 2 for that dialog to stop showing, which it should not do. Finally it asserts the dialog is still showing and that the search activity is not finishing. That pins down both halves: the popup stays open, and back does not leave the page.